Session reports built by SessionTracker, and the crash reports built by the crash handler, get the device uid from a helper that sits next to the digest code, while the rest of the SDK configuration lives in SdkConfig. The session id is also computed through a call whose name no longer matches the codec utility's hashing API. I want the uid read from the same configuration source everywhere and session ids computed through the codec's current digest entry point, with report contents and behaviour otherwise unchanged.

Right now SessionTracker builds the session id by concatenating values such as the imsi (when present) and startTime, then passes the result to CodecUtil.hash, and caches the result under STRINGS[18]. It fills STRINGS[17] with DigestUtil.getUid() in three places: the fresh session JSON, the cached JSON it re-tags with STRINGS[24] before clearing the cache, and the end-of-session JSON that carries the duration. The crash handler does the same for its report. Having the uid live in DigestUtil mixes configuration with hashing, so I am moving callers to SdkConfig.getUid(), which SessionTracker already imports, and renaming the hash call to CodecUtil.digest. Once nothing here uses DigestUtil, its import goes away.

I prefer switching every caller over to keeping a forwarding getUid in DigestUtil, because a leftover alias invites new code to keep using the wrong place. Other places across the project that still call DigestUtil.getUid or CodecUtil.hash need a look, and those still to be changed should switch in this same change so the build stays consistent. The main risk is behavioural: SdkConfig.getUid must return the same value, including before the uid is assigned, and digest must yield the same output as hash did, or cached session ids stop matching. A test should pin down that the session id for fixed inputs is unchanged and that all three session payloads, plus the crash report, carry the uid from SdkConfig.